When the signup screen is recreated, for example after rotation or process death, it loses the "optional login" setting it was opened with. It then tells account creation that login is mandatory. The setting should survive recreation so signup keeps behaving as the caller asked.

The factory method puts isOptionalLogin into the arguments Bundle under IS_OPTIONAL_LOGIN_BUNDLE and also sets it directly on the field. Only the Bundle survives when the system recreates the fragment. Nothing ever reads the flag back, so a recreated instance has the field's default, and doCreate gets false. I will restore the field from the arguments at the start of onViewCreated, right after the super call and before the views and listeners that lead to doCreate are set up. I pass the current field value as the getBoolean default, so a missing key or a null Bundle leaves the field as it is and does not force false.

I keep the direct assignment in the factory, because the fresh path then still works before any view exists. I will also fix the factory comment so it no longer says the flag is never read back. A test should recreate the fragment with the flag set to true and check that doCreate receives true. It should also check that a fragment built without the argument keeps its current value.